Telemetry frames decode the power-up counter (PUD) and the time since last reboot wrongly whenever the top byte of either 4-byte field has its high bit set. All-0xFF comes out as a negative number instead of 4294967295. These are unsigned 32-bit counters, so large values must come through intact. Also, when two iBeacons differ only in major or minor, the debug log says "address not equal", which points at the wrong field.

In TCEsTLM the PUD and reboot values are built as `(data[6] << 24) & 0xFFFFFFFF | ...`. The shift happens in int, and the mask 0xFFFFFFFF is an int literal, so it is -1 and removes nothing. A byte of 0x80 or above leaves the int negative, and widening it to the long field (probably long, given the test's expectations) sign-extends it. The lower three terms are masked to non-negative ints and are fine. The cleanest fix is to make the first mask a long literal, 0xFFFFFFFFL. That promotes the shifted int to long and then cuts it back to 32 unsigned bits, and the OR with the smaller terms then happens in long. I apply the same fix to both fields rather than rewriting the decode.

The existing test uses 0x7F FF FF FF and 0x00 00 01 00, which never touch the sign bit, so it hides the bug. I'll change it to 0xFF FF FF FF for PUD, expecting 4294967295, and 0x80 00 00 00 for reboot, expecting 2147483648. Together they cover both the maximum value and the lone-high-bit case. The test also checks that the values survive the parcel round trip and appear in toString. Separately, TCIBeacon.equals logs "address not equal" for major and minor mismatches. I'll change those messages to "major not equal" and "minor not equal", and assert them through the test's lastLogged() helper after each failed comparison.